After the last download is cleared from the downloading list, the screen should switch to the empty state, and back to content when rows remain. That check needs the fragment's adapter and status layout from helper code outside the fragment, which cannot currently reach them.

DownloadingTaskFragment keeps mAdapter and statusLayoutManager private, so a helper defined elsewhere in the module cannot decide between showEmpty and showContent after rows change. I am writing that decision as an extension function on the fragment. It posts to binding.root so it runs after pending adapter updates, then checks mAdapter.items. An extension keeps this check out of the fragment class, and the clear-task coroutine and other helpers can still call it directly, just as they could a method on the fragment. For that, I relax both fields to internal. That is enough for same-module code and stays narrower than public. layoutManager and listener can stay private.

While setting up the adapter, I am also making the second constructor argument explicit by casting DownloadItemActions(this) to ItemCallback<DownloadItem>. DownloadAdapter probably expects exactly that type. This still needs checking against DownloadItemActions' declared supertypes. A test should delete the only remaining task and confirm the empty view appears after the post. It should also confirm content stays visible while rows remain.